The per-message decode and merge helpers for our proto message types (the third-party add-on subscription events, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and the rest) are private to their files. Nothing else in the module can call them directly, including tests and shared helpers. We want to check decoding and merge behaviour message by message: absent fields yield defaults, the last value wins for a repeated field, and unknown fields are combined in order. Today that is only possible through the public message API. The helpers should be reachable from anywhere in the module while staying out of the public API, for every message type alike.

Today each message type has two file-private top-level extensions. `protoMergeImpl(plus: Message?)` is on the instance. For the three add-on subscription messages in this file, it casts `plus` to the same type. If the cast succeeds, it copies `plus` and sets unknownFields to the receiver's followed by `plus`'s. A null or differently typed `plus` returns the receiver. `Companion.decodeWithImpl(decoder)` starts from empty defaults such as "" and false, and overwrites them as fields are read. The rest of the module can only reach these through whatever delegates to them, probably the message's `plus` and `decodeWith`.

That indirection is the problem. A check that `ThirdPartyAddonSubscriptionCancelledProto.decodeWithImpl` leaves `isInOneTime` false when the field is absent has to go through the wider message machinery. So does a check that merging with a `ThirdPartyAddonSubscriptionChargedProto` keeps the receiver's unknown fields first. This makes it harder to tell which layer a failure comes from. The same holds in the other message files: Int32RangeProto's nullable `lower`/`upper` presence tracking, CoachTaskFinishedProto's list concatenation, and VerifiedFoodScreenProto's `value` fallback.

I plan to change the two helpers from `private` to `internal` and leave their bodies alone. That gives module-wide access without adding anything to the published API. Making them public would turn implementation details into a contract that other modules could start depending on. Keeping them private and testing only through the public entry points is what we have now, and it does not give the direct access we want. I'll apply the same visibility to every message type, including trivial ones like CsatSurveyTypeProto whose merge just returns `this`. Applying it everywhere keeps the rule simple for whoever adds the next message.

There is one thing to check when widening visibility. Every message has a function with the same name, `protoMergeImpl` and `decodeWithImpl`. Once these are internal, they share a module-wide namespace. Their receivers are all distinct types, either the message or its Companion, so overload resolution by receiver should keep them apart. On the JVM they probably still compile into separate per-file facade classes. I still need to confirm that no existing internal or public function in the module has the same name and receiver. I also need to confirm that the file holding three messages compiles cleanly with three internal overloads side by side. Callers that use the public `plus` and `decodeWith` see no behaviour change, because only the modifier changes.

Besides this file, the same edit goes into the files for MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and whichever other message files still declare these helpers as private. Leaving even one private would make the rule inconsistent.

Tests should check the merge edge cases directly. Merging with null returns the receiver. Merging with a message of another type returns the receiver unchanged. Merging two instances of the same type takes the known fields from `plus`, with the receiver's unknown fields first. For decoding, empty input should equal the defaults. Duplicate fields should keep the last value read. Unrecognised field numbers should end up in unknownFields. Int32RangeProto is worth a specific check: an explicit zero must stay distinct from an absent value, both after decode and after merge.